The field and getter on MeasurementManager that hold the app identity are named `sessionStore` and `getSessionStore()`. The object is an `AppIdentityCollector`, which holds the app ID, the Google and AdMob app IDs and the installer package. It has nothing to do with sessions. Call sites read as if they fetch session state. The naming should match what the object is, so readers and callers are not misled.

Today MeasurementManager exposes a public `sessionStore` field of type `AppIdentityCollector`. `getSessionStore()` checks that it is initialized and returns it. The network-check path in the manager fetches it three times as `identity`, `identity2` and `identity3` to read `googleAppId` and `adMobAppId`. The local variable names already say "identity", but the accessor says "session store", so the mismatch shows up in the manager's own code. I'll rename the field to `appIdentity` and the getter to `getAppIdentity()`. The other option is a smaller change that keeps the old getter as a deprecated alias, but that would leave the misleading name in use. The field is public and assigned directly during startup, so a clean rename that updates every caller is better. Behaviour stays the same: the getter still calls `requireInitialized`, and the hasIdentifiers/adMobAppId logic does not change.

Outside this file, StartupTask assigns the field, DelegatingService forwards the getter, and MeasurementManagerTest calls it. All three need the new name. Other references to `sessionStore` or `getSessionStore` probably exist elsewhere, including reflective or string-based ones, and still need a search. The existing test already checks appId, installerPackageName and the measurement-enabled value through the getter. After the rename it should still pass unchanged apart from the call.